Two things are wrong on the leaflet street. If I press down twice to turn the aim round and then throw, the leaflet does not fly the way I am aiming. It goes the default way, so turning the aim does nothing for the next throw. Also, passers-by that a street layout places on the top or bottom edge do not walk onto the street the way edge arrivals should, and can end up standing still. I want the throw to follow the current aim and edge passers-by to walk on, so that turning and street layouts behave as designed.

In the fire handling of LeafLevelScreen, the code sets `heading = 0` and calls `computeHeadingVector()` before `addTile()`. The new tile therefore takes its velocity from the reset heading, not from the aim the player set with `steerToggle` and `heading += 2048`. The reset is meant for after the throw, so I will move those two statements below `addTile()`. The tile then leaves along the turned heading, and the aim still resets to 0 for what follows. Dropping the reset altogether would change how play continues after a throw, which is not what I want.

For the passers-by, the layout reader stores `spawnY` as `(l9 / 2) + 42` when `GameCanvas2.screenHeight > 150`. That squeezes an edge coordinate into the visible band, so nothing later can tell it was meant to be off-screen. I will keep the raw `l9` when it is below 0 or above `screenHeight`. The spawn step has a second problem. It decides a top-edge entry from `j3 < 0`, but `j3` is `spawnY + 15`, so a spawn only slightly above the top misses that branch. Testing `spawnY[l2] < 0` directly matches the intent. I still need to check the other spawn branches, probably a bottom-edge one, to make sure raw values above `screenHeight` reach it and get a nonzero velocity. Bytes in the layout may be read as signed, so I should confirm how a bottom-row value actually arrives as `l9`.

The tests need private state, so a small reflection helper will read fields from the street or from `GameScreen` when the street is null. For the aim, the test starts the leaflets, presses DOWN twice and holds FIRE. It then polls `tileVY` up to `tileCount` and requires some tile to move downward. After that it backs out to the map.

For the edges, the test temporarily overwrites `leaf1_object_data.dat` under target/classes. The new layout has the thrower, two kinds on the top row and two on the bottom row. The test builds a street, advances it with `showPage(5)`, and asserts that `enemyCount` is positive and that every enemy has a nonzero `enemyVX` or `enemyVY`. A finally block must restore the shipped file so other tests are unaffected.